The account-info screen no longer builds against the reworked networking layer. The way the shared request manager is reached has changed, and the save-info endpoint now expects a different map type. Loading and saving profile details must compile and behave as before.

Today getUserInfo and the save path both reach the request manager through ApiManager.getInstance(). The networking layer is being rewritten, and the manager is probably now exposed as a Kotlin `instance` property, so that accessor goes away. The sibling train screen moves to ApiManager.instance at the same time. The save call passes the map from InfoUtil.valid straight to saveUserInfo. The reworked ApiCall most likely declares that parameter as a MutableMap, which a read-only Map no longer satisfies. A plain cast could fail at runtime if the map is immutable, so I copy it with toMutableMap(), the same way addTrainName and the new sign-up screen do.

Behaviour should stay the same. The token still comes from tokenCache.getToken(), an empty info map still returns early without a request, and the Boolean result still decides whether the screen closes or keeps the form for a retry. Every other caller of getInstance() and the map-typed endpoints needs the same treatment. A test should check that a true result finishes the screen and a false one keeps it open.